On the cheap-search screen, the button fields and the click listener are named backwards. The field called the scroll-to-top button actually switches between list and grid, and its listener is also named for scrolling to the top. The field called the view-switch button actually scrolls back to the top. Anyone reading the scroll listeners or the tests is misled about which button does what. I want the field and listener names to match what each button does, with no change in behaviour.

Right now `SearchCheapActivity` binds `scrollTopButton` to `R.id.imageView_scroll_top` and gives it a `ScrollTopListener`. That listener calls `toggleLayout` and swaps the icon between the grid and list drawables. `viewSwitchButton` is bound to `R.id.imageView_list_grid`. It starts at visibility 4 (invisible but still taking space) and gets `SearchCheapScrollTopListener`. `ListScrollListener` and `SearchCheapScrollListener` show or hide `viewSwitchButton` depending on whether the current view can scroll up. So the names are crossed at the field and class level, and the comment on the fields only mentions a scroll-top button.

I'll rename the toggle field to `layoutToggleButton` and its listener class to `LayoutToggleListener`, and give the name `scrollTopButton` to the button that scrolls to the top. I'm renaming the Java side rather than swapping the view ids in the layout. Those ids are probably used in the layout XML and maybe elsewhere, so changing them carries more risk than a behaviour-neutral rename. The layout ids will still look crossed afterwards: `imageView_scroll_top` is the toggle. That needs a separate look.

The rename reaches several other places. The two scroll listeners need to set visibility on the new `scrollTopButton`, and the comment in `SearchCheapScrollListener` should say "scroll-to-top" rather than "switch". The toggle listener's Javadoc and field references need updating, and so do the field comment and the test. The test `listGridToggleAndScrollToTop` should keep pinning the behaviour. Clicking `layoutToggleButton` swaps grid and list visibility and sets `line_top_icon`, then `grid_top_icon`. Clicking `scrollTopButton` after `setSelection(15)` brings `getFirstVisiblePosition()` back to 0.